The location permission check in PermissionChecker is opaque. It hands itself to a shared TaskCallable with a numeric selector of 2, so nobody reading the class can tell what it checks or when it succeeds. The check should plainly succeed only when fine location permission is granted, and otherwise report a missing location permission. That makes it readable, testable and independent of unrelated profile code.

Today checkLocationPermission builds a SingleFromCallable around TaskCallable(this, 2). That class lives under the profile view-model package and is driven by an integer selector, so what it actually checks is probably decided inside some branch there. The storage check uses its own StoragePermissionTask, but it also goes through SingleFromCallable, which comes from RxJava's internal operators package. I want the location check written inline with Single.fromCallable. It should compare ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0, which is PackageManager.PERMISSION_GRANTED. On success it returns Result.Success(Unit), and otherwise Result.Error(HappyCowException.MissingPermissionException(AppPermission.LOCATION)). Keeping it in a lambda preserves the deferred behaviour, so nothing runs until subscription. Once nothing depends on the internal operator, I also switch the storage check to the public Single.fromCallable, which keeps the same StoragePermissionTask.

One judgment call is that only fine location counts. Coarse-only grants will fail. I should confirm that selector 2 in TaskCallable checked the same permission before I drop it. Once this and the sibling checkers stop using these selector callables, TaskCallable may lose callers, and that is worth a look. A test should pin down a few cases: a granted fine location gives Success, a denied one gives the LOCATION MissingPermissionException, and the check is not evaluated before subscribe.